The product component reducers create updated UI state through a copy helper named `copy$default` on `ProductComponentUiState`, but the class does not provide that name. The reducers therefore fail to build. That entry point should exist and behave exactly like the existing `copy`, so state updates keep working.

`ProductComponentUiState` already has a static `copy` that takes a source state, the field values (cart item, loading flag, last successful quantity, animation, expanded, favorite, marked-done, unique identifier, merge-modal flag) and an int `mask`, and builds a new instance. The reducers call `copy$default` with the same argument list, and that name is missing. The name is an odd form, but it is what the callers use. I could rename every reducer call site to `copy`, but those calls live in other files and there are probably many of them. A static method with the exact same parameters that forwards to `copy` is smaller and keeps the field-selection logic in one place.

The delegate has to pass `mask` through untouched. It must not interpret `mask` or substitute defaults itself, otherwise the two entry points could diverge. The reducers still need a look to confirm their argument order matches this signature, especially the float quantity and the long identifier. A test should pin down that `copy$default` and `copy` return equal states for the same inputs across several mask values, including one that keeps every field and one that replaces every field.